When a call room is left, nothing logs that it happened. The room's state callback in LantaRenManager.enterRoom needs a handler that writes a "room left" line with the code and message, so that room exits show up in the logs.

SpProvider is a class of merged callbacks picked by an integer kind. Today it only implements ReportJsonTransform.ObjectParser, and kind 9 reads a crash report stack frame. LantaRenManager.enterRoom needs a TRTCVoiceRoomCallback.ActionCallback for the room's state. Rather than add another small class, I am making SpProvider also implement ActionCallback and giving it kind 11. Its onCallback logs through the xlog Log.i under the "LantaRenManager" tag, writing the room (msg) and the code. Any other kind ignores the call, so a kind-9 instance passed here by mistake stays silent. The class doc needs to mention kind 11 as well.

The group-quit side (kind 21) is handled the same way in ItemClickListener, so the pattern matches. I should still check that enterRoom actually builds SpProvider(11). A test should confirm that only kind 11 logs on onCallback, and that parse for kind 9 is unchanged.